When a device is removed or a group is dissolved, the service drops only its cached parse data. Any live per-device or per-group handle it holds stays around and is never torn down. That leaks resources and may keep callbacks firing for things that no longer exist. Removal should fully release them.

Today `onDeviceRemoved` clears the entry from `deviceParseCache` inside the `synchronized (this)` block and then notifies the `deviceStatusListeners`. `onGroupDissolved` does the same with `groupParseCache` and the `groupStatusListeners`. The service also keeps `watchedDevices` and `watchedGroups` maps of live `ITuyaDevice` and `ITuyaGroup` objects. Those entries survive removal, so the underlying SDK objects are never destroyed and the maps grow stale.

The fix is to remove the entry from the watched map inside the same synchronized block and call `onDestroy()` on it if it is non-null. The null case matters because an id may never have been watched. Doing this under the existing lock keeps it consistent with how the watched maps are probably filled elsewhere, which I should confirm. A test should check that after removal the watched object was destroyed exactly once, that the map no longer holds it, and that an unwatched id is handled without error.